The string-decoding helper is imported from a different package depending on the file: prefs.PrefKeys here, codec.PrefKeys and strings.PrefKeys elsewhere, and bytestrings.ByteStringDecoder in the web bridge. Every call site should use one shared decoder, so the code is consistent and there is a single place to maintain.

In RiseNumberTextView, updateFloatText builds its format string with PrefKeys.decode(new byte[]{}, new byte[]{}) from prefs.PrefKeys, then formats the animated value, or endValue once the two match, with Locale.ENGLISH. Other views do the same job through their own copies. NetflowRankingListView uses codec.PrefKeys. NetflowMonitorCardTextView uses strings.PrefKeys. WebJsBridge uses bytestrings.ByteStringDecoder. PhoneInfoView also uses a prefs.PrefKeys. Every caller uses the same decode(byte[], byte[]) shape, so they can share one class. I'm pointing them all at app.usage.StringDecoder and leaving the old classes and the byte arguments as they are.

The change here is just the import and the one call. The formatting logic, the STATE_IDLE reset and the end listener stay the same. Some files still need updating, and once none import the old helpers, those helpers can probably be deleted. A test should check that the formatted text for a given animated value, including the final endValue, is the same before and after the switch.